When saving a delivery note's edited lines, the client has no way to work on an independent copy of a loaded object, or to apply the "last changed by whom and when" info the server returns. Stale stamps then cause false conflicts or lost edits on later saves.

Today PersistentObject carries systemUserID and timestamp with plain setters, and nothing lets a screen take a full working copy of an object it holds. The new delivery note screen edits lines in a grid. Those edits should go into a copy, so the displayed object stays untouched until a save succeeds. After a save, or when a RecordChangedException arrives, the server hands back a POUpdateInfo. I want one call that stamps both fields from it, rather than each caller pulling the two values apart.

For the copy I use a serialization round trip. Every persistent object is already Serializable, so this deep-copies nested customers, departments and lines without a clone method in each subclass. Transient fields come back empty, which is fine for domain objects. A non-serializable field would make the copy fail, so I turn the IOException or ClassNotFoundException into an IllegalStateException. Tests should check that the copy is equal in content but not the same instance, that its nested objects are separate, and that the updater sets both the user ID and the timestamp.